When the favourites screen is recreated, for example after rotating the device or after the process is restored, a second copy of the personal resources list gets stacked on top of the first. Recreation should show exactly one list with its title intact, as it did on first launch.

Right now onCreate in FavouritesActivity builds a new PersonalResourcesFragment on every call, copies "extra_title" from the intent into its arguments, and adds it to R.id.container. On recreation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. The result is overlapping lists and duplicated work. Restored fragments also keep their original arguments, so the title survives without being rebuilt.

The usual fix is to create and add the fragment only when savedInstanceState is null. Switching to replace() is another option, but that throws away the restored fragment's state and recreates it for no reason. setTitle("") still runs in both cases, which keeps the toolbar behaviour the same. A test should recreate the activity and check that the container holds exactly one PersonalResourcesFragment whose arguments still carry the original title.